When a successful response body is JSON array text, the success renderer in HttpServerZhengShan parses it twice before wrapping it in "data". The shared DexHttpServer response path does the same. Each body should be parsed once, and clients should get exactly the same output as today.

Today renderSuccess checks msg with JSONValidator and then parses it with JSONObject.parse. If the result is a JSONArray, it throws that result away and calls JSONObject.parseArray on the same text. The instanceof check itself shows that parse already returns a JSONArray for array text, so the second parse gains nothing. Keeping the validated-or-raw ternary and putting its result straight into "data" gives the same value. Non-JSON text still goes through as the raw string, and an empty msg still gives "". With the extra branch gone, the JSONArray import is no longer used and should go.

DexHttpServer repeats the same pattern when it sets dexResponseBody data, so I simplify that branch in the same way. Tests should check three cases for both paths: a JSON array string comes back as an array under data, a JSON object comes back as an object, and plain text comes back unchanged.